Most chat tests build the chat screen themselves: they fetch the peer's intimacy data from the backend, fill the screen's launch data by hand and start it directly. No user gets to a chat that way. The launch data the app builds on its own path, from a profile's 打招呼 button, goes untested, and these tests would miss a break there. Every chat test, including those in the other chat test class, should reach the chat as a user does: find the author's post in 首页's 最新 feed, open the profile, tap 打招呼.

Right now most tests in ChatJobsTest call a private openChat(Ui.WANG). It asks the backend for userIntimate/getIntimateInfo for that peer and parses the data field into an IntimacyBean with Gson. It passes that bean, plus a ConversationSimpleInfoBean(false, "-1"), to ChatActivity.Companion.startActivity, then opens the started intent with Ui.open. A few tests, the gift/voice one and the call-record one, already use a private sayHi(author). That helper goes through HomeFoundHost.profileFromFeed, clicks tv_sayhi on the profile and takes the next activity. So the class reaches the same screen in two ways, and only one of them is how a user gets there.

The trouble with openChat is that it does the app's job for it. Whatever the 打招呼 path does to build the chat's arguments is skipped: fetching the intimacy, choosing the conversation info, whatever else the profile passes along. A regression there would not show in the intimacy, blacklist, avatar, locked-picture, delete or copy tests, because they hand ChatActivity arguments made in the test. The "-1" conversation info is a guess at what the app sends, not a check of it.

So I want every test to open the chat through the feed and profile. The sayHi helpers are the natural tool, but they belong to ChatJobsTest, and ChatActivityTest has its own openChat. That one is worse: it builds an IntimacyBean from invented values with a made-up "车友" name. HomeFoundHost already owns profileFromFeed, so I'll move both sayHi overloads there as public statics. Both test classes can then call HomeFoundHost.sayHi. I'm keeping the overload that takes an Activity, because one ChatJobsTest test already holds a profile it opened another way and calls sayHi(profile). Once openChat is gone, the Gson, IntimacyBean and ConversationSimpleInfoBean imports in ChatJobsTest are unused and should go. JsonParser stays imported, since other helpers in the class may still use it. That needs a quick check.

There are edge cases in the new path. It depends on the seeded backend having a post by 改装小王 in 最新, or profileFromFeed throws "no post of … in 最新". For ChatActivityTest, the home tab's city feed reads city_code. Only messageTabCountsUnreadMessages sets it today, so I'll move that into setUp so the sayHi tests see the feed too. That class also looked peers up by phone number. For the gift test I'll name the seeded author 露营的小林 and keep the peer id 3 as a literal with a comment, since it still has to deliver a message from that user. In ChatJobsTest, Ui.WANG is still the sender id for incoming messages, so receive and deliverIncoming don't change. The waits inside sayHi, Host.idle(200) and Host.idle(600), now apply to tests that never waited before, and they should give the profile and the chat time to settle.

One thing to watch is lockedPictureShowsIntimacyNeeded. It expects low intimacy with 改装小王. Before, that came from the backend's intimacy reply, read by the test. Now it comes from whatever the app fetches on its own path. If the backend's data for that pair hasn't changed, the result should match, but it's exactly the kind of assumption this change is meant to expose.

The tests should still assert what they asserted before: the H5 page opens, the blacklist confirmation, the profile opens from the avatar, the intimacy prompt, deletion, the clipboard text, the call record holder. Each should now run against a ChatActivity the app launched itself. If one fails after the switch, that is a real gap in the 打招呼 path, not something to patch around in the test.